When I lift my finger and quickly start a new stroke, the handwriting view sometimes draws a stray line joining the end of the previous stroke to the start of the new one. Separate strokes need to stay separate no matter how fast I write. The background drawing thread should also stop when the view leaves the window, and start again when the view is attached.

Today ACTION_DOWN writes mLastX and mLastY straight from the UI thread under mDrawLock's write lock. The draw thread reads those fields, and ACTION_MOVE probably hands segments to it through mDrawHandler. The lock stops torn reads, but it does nothing about ordering. Move segments from the previous stroke can still be waiting in the handler's queue when the new down point lands. When those segments run, they draw from the new start point, and that produces the joining line. The fix is to post the start-point update to mDrawHandler itself, so it runs after every segment queued before it. I keep the write lock inside that runnable, because other code probably still reads these fields under the lock. The coordinates are captured into finals first, since the MotionEvent may be recycled before the runnable runs.

The posting only works if the handler's lifetime is clear. So I create the HandlerThread and Handler in onAttachedToWindow when mDrawHandler is null. In onDetachedFromWindow I call quitSafely and null the handler, so a later re-attach builds a fresh thread. quitSafely lets pending segments finish rather than dropping them. Any earlier place that creates the thread still needs a look so it is not started twice. A test should draw a fast stroke, immediately start a second one, and check that no segment connects them. It should also attach, detach and re-attach the view and check that drawing still works.